The shop review detail screen crashes when a shop's general evaluation is missing or blank, because the rating icon lookup only tolerates the "form to sign" placeholder or a parseable number. A missing or empty evaluation should show the empty rating icon instead of crashing.

Right now getEvaluationIconRes compares shopGeneralEvaluation with the form_to_sign string via TextUtils.equals and maps a match to 0. Anything else goes to Float.parseFloat. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string, so a shop with no evaluation yet takes down the screen. The doc comment even states that null throws. A blank value is probably common for shops that have no reviews yet, so it should be treated like the placeholder rather than as bad input.

The smallest fix is to add a TextUtils.isEmpty check in front of the existing equals check. isEmpty covers both null and "", and short-circuiting keeps parseFloat from ever seeing them. I am leaving other non-numeric text as a throwing case, as the precondition says, and updating the doc comment to match. A rating of 0 already falls into the "at or below 0" branch and gets the empty icon. Tests should pin down that null, "", and the form_to_sign string all give the empty icon, that "3.5" still rounds to 4, and that "2.4" still rounds to 2.